The aggregation-to-task conversion returns its resolved plan as a type named `CollectionReportWindow`. That name does not describe what the value is, a resolved aggregation of connection, parsed stages and warnings. It misleads readers, so the type should carry a name that matches its role.

Right now `toTask` calls `planAggregation`, which resolves the connection, parses the stages and collects warnings. It adds an index-hint message when `context.hasHint()` is true and an empty list otherwise. It packs all of that into a `CollectionReportWindow`, and `toTask` then calls `toSpec(context)` and `warnings()` on it to build a `LensSuccess`. The value is plainly a resolved aggregation plan, and "report window" suggests something unrelated. I want to rename the type to `ResolvedAggregation` rather than wrap it or add an alias, because a second name would leave the confusion in place.

The behaviour should not change: the same constructor arguments and the same `toSpec` and `warnings` calls, and the `ExportException` handling stays as it is. The type is declared elsewhere, so I need to rename that declaration and probably update any other files that reference it. The existing conversion tests should still pass without edits apart from references to the type name.